The shipping-order list screen misbehaves in three cases. A pull-to-refresh that hits a network error leaves the refresh spinner running forever. Clearing the list before a reload leaves stale rows on screen. A late network reply after the fragment has been detached can crash the app. Refresh and cancel-order should behave cleanly.

Pull-to-refresh currently sets isPull, resets lastId to "0", clears mList and calls ShuJu(). The adapter is never told that the list emptied, so the ListView keeps drawing rows it no longer has data for until the response arrives. That risks index errors if the user touches a row in between. The same thing happens after a successful cancel-order. I'll call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not be created yet on an early refresh. In the handler's case 1, the "网络异常，请重试" branch toasts and breaks without calling scrollView.onRefreshComplete(). So when isPull is true, the header stays in its refreshing state.

The handler also uses getActivity() for toasts and views. If a reply lands after the fragment detaches, that is null. I'll return early at the top of handleMessage instead of checking in each branch. Other error branches may also skip onRefreshComplete and still need a look. Tests should cover a refresh that fails on the network and a reply that arrives after detach.